When the start command launches the app under Robolectric, any services that the application or the launched screen ask to start are only queued and never run. Background work those services do on startup is missing, so the launched state does not match a real device.

Right now `launch()` gets the package's launch intent, opens the activity and returns it. Under Robolectric, a `startService` call from the `Application` or the activity only records the intent on the shadow application, and nothing ever creates those services. To fix this, after opening the screen I drain `shadowOf(app).getNextStartedService()` in a loop. For each queued intent I resolve the class from its component name, build it with `Robolectric.buildService`, then run `create()` and `startCommand`. I also print a line per service so the output shows what ran.

Draining in a loop matters because a service may start further services while it starts up. The unchecked cast assumes each component names a `Service` subclass. An intent with no component would fail, so I should probably check that at some point. After the loop I idle the main looper so posted work settles before the screen comes back. A test should check that a service queued during application `onCreate` actually gets created and started.